Playlist loading/saving and playlist expansion are both background jobs with the same lifecycle: pending, running, cancelled from another thread, checked between tracks. Yet they are two unrelated classes, each with its own state field, its own state enum and a copied set of status checks. Code that watches or cancels background work has to handle the two kinds separately, and an expander cannot even be asked whether it failed. I want loads, saves and expansions to share one lifecycle with the same states and status queries, so callers can treat any of them alike.

Today PlaylistLoader has a public volatile state with a public State enum that includes PENDING, RUNNING, CANCELLED and FAILED, and it offers isPending, isRunning, isCancelled and isFailed. PlaylistExpander has its own private enum with PENDING, RUNNING, DONE and CANCELLED, a private volatile state, and copies of isPending, isRunning and isCancelled but no isFailed. Both enums are called State, so code that reads one means something different from code that reads the other, and nothing lets a caller hold "some running playlist job" as one type.

I plan to lift the enum, the volatile field and all four status checks into one base class nested in Playlist that both PlaylistLoader and PlaylistExpander extend. The class Javadoc that now sits on PlaylistLoader describes this shared contract, so I move it to the base and widen it to cover expansion, and give the loader a short doc of its own. I prefer a base class over an interface because the shared part is a field, and the volatile write from a cancelling thread has to stay in one place. The expander keeps its cancel method, which now sets the inherited state to CANCELLED. Its private enum and field go away, so every State reference inside the expander now resolves to the shared enum.

That resolution is the edge case to check. The expander code that runs the expansion probably sets State.DONE, and maybe other values, so I need to confirm the shared enum has every constant the expander uses, DONE included. The expander's state also becomes public instead of private, which I accept because the loader's already is. Callers outside this class that use PlaylistLoader.State by name still need a look. A test should cancel an expander and a loader through the shared type and check that isCancelled is true for both, that a new one reports isPending, and that a finished expansion still yields its playlist.